The circular progress bar view handles gravity using raw hex numbers: the default value, the masks and every switch case. It keeps trailing comments to say which Gravity constant each number stands for. This makes the positioning logic hard to read and easy to get wrong, and the comments can drift from the code. The same cleanup is happening elsewhere in the codebase. The wanted outcome is that the view's gravity handling reads in terms of the framework's named Gravity values, while it keeps exactly the same positioning behaviour.

Today `HoloCircularProgressBar` sets `gravity` to 0x11 in its constructor. In `applyGravity` it masks with 0x07 and 0x70. It then switches on literals such as 0x03, 0x05, 0x01 and 0x07 for horizontal, and 0x30, 0x50, 0x10 and 0x70 for vertical. Comments name the intended constants, and 0x00 is left unexplained. LEFT gives an offset of 0, RIGHT gives the full width or height, and CENTER gives half. FILL, zero and default also fall to half. The only problem is readability: nothing is broken.

My plan is to import `android.view.Gravity` and use its constants directly. That means `Gravity.CENTER` for the default, `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK` for the masks, and LEFT, RIGHT, CENTER_HORIZONTAL, FILL_HORIZONTAL, TOP, BOTTOM, CENTER_VERTICAL, FILL_VERTICAL and NO_GRAVITY for the cases. These are compile-time int constants, so they stay legal as switch case labels. Their values match the literals already there, so the compiled behaviour is unchanged. The trailing comments become redundant and can go. I considered keeping the literals and only improving the comments, but that leaves the same risk of a typo going unnoticed. Named constants are also what the other files in this effort are moving to, such as `Build.VERSION_CODES` and `Context.MODE_PRIVATE`.

There are two edge cases. First, FILL_HORIZONTAL equals the horizontal mask, and FILL_VERTICAL equals the vertical mask. Second, NO_GRAVITY is 0, which gives two distinct labels in each switch, so there are no duplicate cases. The `@SuppressLint("NewApi")` on the method can probably stay; whether it is still needed is worth a separate look. A test should check that the offsets for each gravity combination match the old results. That includes the default centering and the fall-through of FILL and NO_GRAVITY to centre.